On the profile screen, the private-message layer, its text input and its button are named as if they were a search box. The send and follow result handlers are also named only "primary" and "secondary". These names mislead anyone reading the listeners. Rename them to describe what they actually are.

In ProfileActivity, the field named searchLayer actually holds the send_pm_layer view. The field searchInput holds send_message_text, and searchButton holds close_dialog. The back-button branch of ProfileClickListener hides the keyboard through getSearchInput, and its comment calls that the search input, yet the view is the message input. The same confusion affects the handlers: primaryHandler is a FollowResultHandler and secondaryHandler is a MessageSendResultHandler. Also, createShareClickListener actually returns a ProfileLaunchListener.

This is a pure rename, with no change in behaviour. In ProfileClickListener I update the call and its comment to use getMessageInput. The other callers must move at the same time, because the old static accessors go away. That means ProfileLoadHandler, SendMessageClickListener, PrivateMessageClickListener, the adapters and DetailActivity. Any users of the renamed handler getters probably exist elsewhere too and still need a look. The check is that the project compiles and that the back button still hides the keyboard before finish().